The binding code in SentenceRecycleComplexViewHolder casts `item` to OneStringTypedBean again and again, even though the same block already calls `item.getCns()` and `item.getPys()` with no cast. The casts clutter the logic and hide which branch shows which text. I want these redundant casts cleaned up so the code is easier to read, with no change to what the holder shows.

Today the holder picks between the per-character view and the plain views. If `getCns()` is non-null and non-empty, it passes `getCns()` and `getPys()` to `chpyView.setTexts`. If that call throws, it falls back to `getStr1()` and `getPy()` in `chineseView` and `pinyinView`. In the else branch it hides `chpyView` and sets the plain texts, and in the outer else it just sets the plain texts. Every call except the ones inside `setTexts` goes through `((OneStringTypedBean) item)`. Since `item.getCns()` already compiles without a cast, the static type of `item` is probably OneStringTypedBean already, so the casts do nothing. I still need to confirm the declared type exposes `getStr1()` and `getPy()` before I drop them.

I'm only removing the casts, not restructuring the branches. Merging the three identical fallback pairs into one helper would be tempting, but it widens the change, and a plain cast removal is easy to review as a no-op. The condition, the visibility handling and the exception fallback should all stay exactly as they are. A test should cover the non-empty-`getCns` path, the null or empty path and the throwing `setTexts` path, and check that the same strings land in the same views as before.